WelcomeTempActivity still has small readability clutter: a null check on the cached user is wrapped in redundant parentheses, and getSubmitValue builds an empty parameter list in a throwaway local before returning it. Tidy these so the code reads plainly, with behaviour unchanged, in line with the similar cleanup in the other activities and fragments.

The activity's startup path looks up a UserBean by the stored access token and checks `(user) != null` before calling application.setUser, otherwise marking the application as not logged in. The parentheses around `user` do nothing. Separately, getSubmitValue allocates an ArrayList of NameValuePair into a local `params` and returns it right away, so the request always posts an empty list. Neither is a bug. Both are just noise that static analysis would flag, and the same pattern is being cleaned up in WelcomeActivity and BookFragment.

I'll drop the extra parentheses and have getSubmitValue return the new list directly. I'm keeping the method itself rather than inlining the empty list at the call site, because the sibling classes keep theirs and it leaves room to add parameters later. Each call still returns a fresh mutable list, so callers see the same behaviour. Nothing else in this file needs to change. A test only needs to confirm that login state and the init request parameters are unchanged.